When the Tasker main program exits, it never writes its exit to syslog and never posts a DeathMessage on the message pump. The teardown exists in `finalize`, but nothing ever runs it. Other parts depend on learning that the process has exited, so this report must run reliably whenever the process shuts down.

`TaskerMain` puts its exit reporting in `finalize()`: one line to syslog and a DeathMessage posted on the pump. `INSTANCE` is a static singleton and stays reachable for the whole life of the process. The garbage collector never collects it, so `finalize` never runs, and the exit goes unreported. Calling it at the end of `main` would also fall short. `main` probably loops, posting every 10 s, so it may end only through `System.exit` or a signal, and code placed after the loop would be skipped.

A shutdown hook runs on normal exit, on `System.exit`, and on SIGTERM, so I register `new Thread(INSTANCE::finalize)` with the runtime. I register it right after `MessagePumpEngine.start()`. At that point the pump is up, and a duplicate instance has already left through `exitOnDuplicateInstance`, so a duplicate never reports an exit. The pump still has to accept a post while the JVM shuts down. That needs a check, because the pump may have its own hook or daemon threads that stop first. I also update the doc comment on `finalize` to say the hook calls it. A test should confirm that exactly one DeathMessage is posted and one syslog entry is written on exit.